Uploaded photos get addresses on fixed placeholder domains that nothing serves. The app cannot load them back in tests, so a failed load just shows the app's logo. Uploaded pictures should be reachable from the local test server, so tests can check that the picture really shows.

Right now the picture storage in the test server records each stored file under a key. It hands back a URL made from a hard-coded placeholder host plus that key. The host differs by place: the follow-up and gate flows use one prefix and test-drive uses another. The sales follow-up tests check the PHOTOS JSON against that fixed prefix. Since nothing answers at those addresses, anything that tries to display the photo can only fail. The tests can prove the URL was saved, but not that the picture comes back.

I want the storage to build file URLs from the test server's own base address, server().url(), and probably to serve the stored bytes there too. I prefer this to keeping the fake prefixes and stubbing image loading, because a real round trip exercises the upload and the display together. The FAQ page likely moves onto the same server as well. So every expectation written against a fixed prefix has to change to server().url() + key: in these follow-up and defeat-application checks, and in the gate and test-drive tests. A new test should delete the local file after upload. It should then pin down that Glide shows the loaded bitmap, not the placeholder or logo.